The home screen's update-check test no longer matches the app's current version. Its "newer" release, code 9, is probably no longer newer than the installed build, and it expects a stale ignored-version value. The test should again exercise the offer-and-ignore path.

The test in HomeFrameActivityTest publishes a release with version code 9 through DreamServer.publishRelease. It resets upgrade_ignore_version to -1 and waits for the upgrade dialog. After the ignore button is clicked, it asserts that the stored ignore value is 0. The new About test expects "V 3.2", so the build's version code is probably around 32 now. A release coded 9 would then not count as newer, and the dialog the test waits for would never appear. The stored value of 0 also looks tied to the older build, probably because the ignore path records a code other than the release's own 9.

I'll raise the published code to 90, which stays clearly above the current build, and expect 32 after ignoring. I still need to confirm in UpgradePresenter which value the ignore action records. The same code-9 release is used in SettingActivityTest, so it needs the same bump to keep its "newer version" download path working. The test should check that the dialog appears, that ignoring stores the expected value, and that cancelling closes the dialog without finishing the home activity.